The text-art emoji panel still depends on the old emoji model package and on a static database helper for its recent items. The rest of the keyboard's emoji views are moving to a single shared model package and a common recent-emoji DAO lookup. This panel should follow the same pattern, so the emoji code has one source for model types and one way of loading recent items. The panel's behaviour must stay exactly as it is today.

Right now TextArtEmojiView imports EmojiCategory, EmojiItem and EmojiSection from the old emoji.model package. It fetches recents in two places, refreshItems and fetchRecentEmojis, and both go through EmojiDatabaseUtils.getRecentEmojiDao(context).getRecentEmojis(EmojiCategory.TEXT_ART). The sibling emoji and quote views now read recents with context.getRecentEmojiDao().getByCategory(...) and take their types from com.syleto.keyboard.view.emoji.model. This view should do the same, so the DAO loses its per-view method names and everything shares one model package.

In the shared package, the text-art shapes are TextArtItem and TextArtSection. I'll import those under the local names EmojiItem and EmojiSection, the way TabIconFactory aliases its imports. That keeps the renaming to the import lines and leaves the constructors and signatures such as fetchRecentEmojis(List<EmojiSection>) alone. It only works if TextArtItem takes a single value string the way the old EmojiItem did, so I still need to confirm that. I'll keep the `it.type == EmojiCategory.TEXT_ART` filter after getByCategory, even though it looks redundant, because the other views also keep their type checks. A test should confirm that only TEXT_ART rows come back as recents and that refreshItems and fetchRecentEmojis return the same list. Other callers of EmojiDatabaseUtils probably still need a look.